When someone picks a date in the search filters, the filter row sometimes shows the wrong year. Late-December dates such as 28 December 2026 can appear with the next year, so the user sees a filter that doesn't match what they chose. Event editing seems to have the same problem with its start and end dates. The date should always show in day/month/year form with the year actually picked, and this should be locked in by tests so it cannot quietly come back.

The search tests already cover the Age and Interests filters: they check the filters map and the result list. Nothing tests a Date filter. That gap matters because the wrong year only shows up in the last days of December. The likely cause is a date pattern that uses the week-based year instead of the calendar year. In late December a week can belong to the following year, so the formatted text jumps ahead a year. That is probably where the fix goes, along with whatever formats event dates. I still need to check the exact formatter in each place.

For the search side I'll add a test that registers a filter definition with filterName "Date", opens the filter dialog through ivFilter, and finds the FilterDialogFragment by its "filters" tag. It then taps row 1 of rvFilterOption under the first filter. In the BottomSheetDialog that opens, it sets single_day_picker to 28 December 2026 at noon. Noon keeps the time away from midnight, so a time-zone shift can't move the day. It then taps btnApply and asserts that tvName reads "28/12/2026". I chose 28 December because a plain mid-year date would pass under either year pattern and hide the bug.

The test needs imports for SingleDateAndTimePicker and Calendar. I use a small local function, dateRow, to look up the row again after applying, because the adapter may rebind and the old view could be stale. Event editing gets a matching test that seeds 28 and 29 December 2026 and checks both edit fields, so each date display is pinned separately.